Navigation and BaseAppCompactActivity are moving out of the old Helper and activity packages into a reorganized package layout. This video-conference screen still imports them from the old places, so it will not compile once they are gone. Its imports should follow the new locations so the build keeps working.

Right now this file imports Navigation from com.torviro.troopmessenger.Helper and BaseAppCompactActivity from com.torviro.troopmessenger.activity. The project is being restructured. Navigation goes to a Helpers package and the base activity goes to ui.Activity. Other classes also move: Theme and TimeHelper go to Constants, LocaleHelper and FileFormatHelper go to Utils, and the Settings and LanguageModel models go to ui.Setting.Model. Every caller of a moved class needs its import updated. In this file only Navigation and BaseAppCompactActivity are affected. Helper, ToastUtil and the VideoConference, contacts and group imports still resolve where they are, so I leave them alone.

I change the import paths instead of keeping forwarding classes in the old packages. Keeping both would leave duplicate names around and make the move incomplete. The class names stay the same, so the body of the file does not change. The check is that the project compiles and that this screen still extends the base activity and navigates the same way.